The shop page's move-to-top button has no test. A test should show that the button appears once the goods list is scrolled well down, disappears when tapped, and returns the list to its first item. Regressions in this everyday control would otherwise go unnoticed.

ShopTest already has helpers for this. `page(open(), n)` picks a `TaobaoFragment`, `loadMore` fills the list, and `waitFor` polls a condition. So I can load 20 items on page 0 and use `smoothScrollToPosition(19)` instead of a jump. A smooth scroll drives the scroll listener the way a real fling does, and that listener is probably what decides whether `move_top` is shown. After each scroll I wait for `SCROLL_STATE_IDLE` before asserting, or the check races the animation. I expect the button to be `VISIBLE` at the bottom. Right after `performClick` it should already be `GONE`, which pins the hide as synchronous. Once the list settles, the first child's adapter position should be 0.

Loading more goods goes through `DtkBean`. `setMainPic`, `setMarketingMainPic` and `getMainPic` call `startsWith` directly, so they throw when an item has no picture. Loaded pages can probably contain such items, so I am adding null checks there. The "//" to "https:" rewrite stays as it is, and the comments need updating to match.